In the audio player activity, a track with no title and no url still produces share text: the listening_to wrapper with nothing inside it. Such a track should give empty text instead. Separately, when leaving the activity, the player service connection is skipped if binding was requested but has not yet connected. It should be released in that case too, so that the next start binds cleanly.

Right now buildNowPlayingText always ends by calling getString(R.string.listening_to, nowPlayingText). When nowPlayingText is still empty because there is neither a title nor a url, the result is the wrapper around nothing. I want to wrap only when the length is greater than zero and return "" otherwise. Callers should then probably check for empty text before sharing or displaying it, and that still needs a look. I also need to fix the doc comment, which now says only a non-empty result is wrapped. A test should pin down three cases: title "T" with year "Y" gives the wrapped "T (Y)", a url-only item gives the wrapped url, and an item with neither gives "".

The teardown only calls unbindService when serviceBound is true. serviceStarted is set once binding is requested, before onServiceConnected runs, so leaving the activity in that window skips the unbind and leaves serviceStarted set, and the pending connection is never released. I will unbind when either flag is set, then clear both as before. The sibling audio activities have the same two defects and get the same fix.